In the note editor, the "note saved" handling is copy-pasted. When a new note is added or an existing one is updated, the success callback sends the note-update broadcast and closes the screen, and the same inline code appears in both places. It should be written once so both save paths always behave the same. Any future change to what happens after a save should then be made in a single place. Behaviour for users must not change.

Today the options-item handler in UserNoteDetailsActivity builds a LambdaObserver in two branches. One is for a new note whose trimmed text is non-empty, wired to storeOwner.api.addNote. The other is for an existing note whose text differs from originalText, or where originalText is null, wired to updateNote. Each success Consumer inlines the same two steps: send the "com.dratatia.miratia.action.NOTEUPDATE" intent restricted to the "com.dratatia.miratia" package, then finish(). If the action string, the package, or the order of the steps were ever edited in one place and not the other, the add and update paths would quietly drift apart. I'll pull this into a small private method and call it from both Consumers. The error Consumer and Functions.EMPTY_ACTION stay as they are, and the empty-new-note case still closes without saving.

I'd rather do this than merge the two observer constructions, because the branches subscribe to different API calls and are built under different conditions. Sharing only the success action keeps the change small. The broadcast still goes out before finish(), matching the current order. I'll add a short doc comment saying an open notes list reloads on this broadcast; that is probably the receiver, but I should confirm it.

A test should check that both a successful add and a successful update send exactly one package-scoped NOTEUPDATE broadcast and then finish the activity.